Robolectric tests only see the device as online, with an internet-capable network and the build's version name on the installed package, if each test remembers to call Jobs.online() first. A test that forgets it reads the device as offline, so requests go only to the cache and sports and weather headers lack the version. Every test should get this environment by default, without opting in.

Today Jobs.online() does two things. It writes BuildConfig.VERSION_NAME into the shadowed package info, because the manifest does not carry a version name and the sports and weather headers send it. It also gives Robolectric's active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, because without capabilities the app treats itself as offline and only uses the cache. Since it is an opt-in static call, any test that skips it quietly behaves differently: cache-only requests and missing version headers, which probably show up as confusing failures rather than a clear error.

I want this state set once, before every test, in whatever common setup all Robolectric tests share, probably a test application or a shared base or rule; that needs a look. Then I can delete online() from Jobs along with the imports only it used (Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities), keeping the Looper-based waiting helpers. Every call site of Jobs.online() has to go, or the build breaks. The new setup must run after Robolectric has built the application and its shadows but before the code under test first reads connectivity. A test should check that, with no explicit setup, the active network reports the internet capability and the package reports the build's version name.